The provider factories in the app's dependency-injection package implement an opaque interface, c_2, and wrap module results with b_2.d, both from a package named v5. Nobody can tell what these are, which makes the factories hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides check, so their intent is plain.

Right now ProvidePreviewsLoaderFactory implements v5.c_2. Its static provide method calls module.provideConversationListing with the six resolved dependencies and passes the result through v5.b_2.d before returning it. From how it is used, b_2.d probably checks the provided value and hands it back. c_2 is probably a factory interface. What the names actually mean is unclear, and that is the whole problem. The same pattern repeats across the sibling factories: the dashboard, conversation, folder views, realtime, nav state, auth service, item mapper and folders repository factories.

I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides as drop-in equivalents. I'm not writing a local helper, which would just add another layer of indirection. The argument order into the module stays exactly as it is, since the comments warn that parameters must be matched by type. That means only imports, the implements clause and the wrapper call change. I still need to check that nothing else references v5.b_2 or v5.c_2 before those can go. A test should pin down two things: provide returns the module's instance unchanged, and a null from the module fails.